The binding base classes for our screens, including the video-list fragment, take parameters named obj, i and z. These names say nothing. The class comment already warns that argument order matters and that the two LinearLayout fields, linearBanner and relativeMain, can be swapped without a compile error. With placeholder names it is hard to tell which argument is the binding component, which is the local field count, and which boolean decides attachment to a parent. I want descriptive parameter names across the constructor and the static inflate and bind helpers. Behaviour must not change.

FragmentListVideoBinding has a protected constructor that takes an Object, a View and an int, passes them to the ViewDataBinding super constructor, and then stores each view argument in its field. The static helpers are four inflate overloads and the deprecated bind. They forward to ViewDataBinding.inflateInternal or the inherited bind with R.layout.fragment_list_video. Throughout, the binding component is called obj, the field count i, and the attach flag z. None of this is wrong at runtime. It just reads badly, and the class comment asks readers to be careful with argument order, which those names make harder.

The fix is naming only. The Object is the data binding component: it is what DataBindingUtil.getDefaultComponent() supplies in the short inflate overload. So I'll call it bindingComponent. The int goes straight to the super constructor as a local field count, so localFieldCount fits. The boolean is forwarded as the attachToRoot argument of inflateInternal, next to the parent ViewGroup, so attachToRoot is the obvious name. I'm using the same three names in every binding base class touched here, including ActivityVideoPlayBinding, FragmentListDownloadBinding and FragmentListPopularBinding. That way a reader moving between screens sees one vocabulary. I considered changing the parameter types or reordering the view arguments. I'm rejecting both, because the comment says the order must match the casts in the subclass. Any reordering would risk exactly the silent linearBanner/relativeMain swap it warns about. Parameter names don't affect callers in Java, so renaming is the only edit that carries no risk.

The edge cases are small. Inside each method body, every use of the old name has to be replaced: the super call, the getDefaultComponent forwarding, the inflateInternal calls, and bind(bindingComponent, view, layout). Missing one would either fail to compile or, worse, refer to something else in scope. Nothing else in scope is called obj, i or z, so a missed rename would fail to compile rather than bind silently. Nullability annotations stay exactly where they are. The deprecated overloads keep @Deprecated. The overloads that take neither a bindingComponent nor the boolean need no edits, and I'll leave them alone.

Nothing outside the file has to change, since Java callers bind arguments by position. The Impl subclasses probably call super with positional arguments, and those stay valid. It's still worth a quick look to confirm that none of them relies on anything name-based. The field assignments stay as they are, so the mapping from arguments to fields is unchanged.

Testing can only confirm that behaviour is unchanged. The module should compile. Inflating fragment_list_video through each overload, with and without a parent and with attachToRoot both true and false, should give a binding whose linearBanner and relativeMain point at the same views as before. Binding an existing view should do the same. A check that those two LinearLayouts are distinct and correctly identified would also guard the ordering concern the comment raises.